In the graphics asset mapper and in BoltGraphicsView, some local variables have meaningless names: `seturp` and `sizeSrp` for the resolved size, and `dbcResolved` for the color resolver. Readers cannot tell what these values hold. I want them renamed to say what they are, with no change in behaviour, so the size-precedence logic and the setViewState path are easier to follow.

In the image mapping path and the Lottie mapping path, the mapper computes a nullable Size with the same precedence. An explicit sizeDimen wins and becomes Size.Dimen(sizeDimen, sizeDimen). Otherwise the asset's own size is used, and if there is neither, the result is null. That value sits in a local called `seturp` in one path and `sizeSrp` in the other, and is then handed to mapImageAsset or mapLottieAsset. Neither name means anything, and they differ for the same concept. I'll call both `size`. Each is local to its own function, so the same name does not clash. It also shadows nothing relevant in that scope.

In BoltGraphicsView.setViewState for a bare BoltGraphicsAsset, the BoltColorStaticResolver built from the view's context is stored in `dbcResolved`. I'll rename it `colorResolver`, since that is its role when passed to setAsset.

These are pure local renames. No signatures, call arguments or logic change, so existing tests should pass unchanged and no new test is needed. A quick check that the size precedence still maps a dimen to Dimen(X, X) would be enough reassurance.